The fetch-pairing-info use case still builds results under the old names PairingInfoSuccess, PairingInfoError and ErrorPairingInfo. The shared PairingInfoResult type now uses shorter, consistent variant names, so this use case no longer matches the result type its callers expect. It needs to follow the new naming, with its behaviour unchanged.

Today FetchPairingInfoUseCaseImpl maps the repository's DataResult into PairingInfoResult. A successful, non-empty list becomes PairingInfoSuccess(list = ...), and an empty list becomes IdlePairingInfo. On error, the code "BOOKING-PAIRING-SERVICE-19" becomes PairingInfoError with "Pairing is disabled", and any other failure becomes ErrorPairingInfo with "Failed to fetch pairing info." PairingInfoError and ErrorPairingInfo differ only in word order, which makes them easy to mix up. I am switching to the renamed variants: Success(data = ...), PairingError and Error.

This is a rename only. The empty-list check, the single error code and both messages stay as they are. IdlePairingInfo keeps its name. The constructor parameter changes from list to data, so the named argument has to change as well. Anything that matches on these variants, probably the pair-and-pay view model and its tests, still needs a look to make sure it uses the new names. A test should pin four mappings: a non-empty list gives Success, an empty list gives idle, the disabled code gives PairingError, and any other failure gives Error.